Across the codebase, string messages and keys are built with verbose `new StringBuffer().append(...).toString()` chains. There are also redundant double casts and temporary variables that are returned right away. These make simple code hard to read. Clean them up so the code is concise, while keeping behaviour and output identical.

In `GarlavoJTASessionContext`, `currentSession()` stores the result of `buildOrObtainSession()` in a local only to return it on the next line. In `buildOrObtainSession()`, the two `log.debug` calls assemble "Return existing…" and "Return new created hibernate session…" messages by appending to an anonymous `StringBuffer` and calling `toString()`. Plain `+` concatenation yields the same strings, including the `factory` value rendered through its `toString()`. It also says plainly what the message is. Returning the call directly removes the pointless local. Neither rewrite changes the cached-session lookup or the `openSession` arguments.

The same pattern recurs elsewhere: the ActiveMQ queue and topic factory beans, `HttpMessageProducer`'s auth header, the permission prefixing and logging in `DaoAdminUserDetailsService`, `XmlUtil`, `WebFilter`, `UrlRewriteFilter` and `UrlScanner`. All of them should be treated the same way, including dropping doubled casts like `(Element[])(Element[])`. No logic moves, so existing tests should simply keep passing. A check worth having is that the produced log and identifier strings are unchanged.